The trading tests stop short of checking what a user actually sees afterwards. Selling an account never looks for the listing in the user's transaction records. The recycling test goes straight to applying without opening a game's details. Both follow-up screens need coverage so regressions there are caught.

Right now the selling test submits a listing and only checks the status screen's "有1人浏览过您的账号" text. After that, nothing looks at whether the account appears in the user's records. I want to extend it by going to tab 4, opening the transaction entry (R.id.tv_forum_transaction), then tapping the record row for "星海战纪" via R.id.tv_record and asserting it shows "上架". That way the listing is confirmed as on shelf from the user's own view, not only from the submit response. Reusing the existing tap, tapRow and shows helpers keeps this to one line.

For recycling, the test currently chains straight into the apply row. I'm splitting out the games list activity so I can first open the detail row (R.id.tv_detail) for "三国群英传说" and check that it shows "三国群英传说 元宝". Then I apply from the same list. This probably relies on tapRow leaving the list usable after the detail screen opens, which still needs a look. The backend fixture also has to supply the detail text and a record entry with the on-shelf status.